Notify-me taps on TypeAspirationCard can only be handled from inside the card. Click dispatchers elsewhere, some of them Java, need a way to route a notify-me tap to a given card so it shows its confirmation and then informs its listener. They also need read access to that listener.

Today TypeAspirationCard keeps its listener in interactionListener, and handleNotifyMeClick does the work for a notify-me tap, which is showing the confirmation and then telling the listener. Outside click dispatchers, some probably in Java, need to start that flow for a card they are handed, and they need to read the card's BaseProductInteraction. I'll add a read-only `interaction` property that returns interactionListener, so the dispatchers can read the listener without being able to reassign it.

For the entry point, I'll put a @JvmStatic onNotifyMeClicked(card) on the companion. It simply calls card.handleNotifyMeClick(), so Java can call it like a plain static and the confirmation-then-listener order stays inside the card. The visibility of handleNotifyMeClick needs no checking, since the companion can call even a private member of the card. A test should check two things: a tap through onNotifyMeClicked shows the confirmation before the listener is notified, and `interaction` returns exactly what interactionListener holds, including null.